The invoice application screen (开票申请) does not line up with the libraries and in-project helpers it depends on. It refers to the pull-to-refresh layout, its listeners, the RecyclerView layout manager and adapter, the JSON helpers and the API client through short names like `f`, `e`, `g_2`, `j()`, `C2` and `k.a.a.a`, whose meaning is unclear. The wanted outcome is that the screen builds and behaves as before against the real APIs: pull to refresh, load more, select all or clear, pass the selection on, and load the list. The neighbouring record screens need the same treatment.

Right now `BillActivity` holds its refresh layout as a field of type `f`. It registers listeners through `e(new g_2(){ b(f) })` and `f(new e(){ a(f) })`, and ends them with `b(true)` and `d(true)`. It also calls `j()` on the adapter, `C2(...)` on the `LinearLayoutManager`, serialises with `k.a.a.a`, and parses with `new k.g.b.e().i(...)`. None of these names say what they do. Reading the call sites tells me what each must mean. The layout is the smart refresh layout (`RefreshLayout`). `e`/`f` register the refresh and load-more listeners. `d(true)` and `b(true)` finish refresh and finish load-more. `j()` redraws the adapter. `C2` sets the orientation. The `k.a.a.a` and `k.g.b.e` calls are fastjson's `JSON` and Gson's `fromJson`.

I'll map each one to the real API one for one, rather than wrapping or reworking the flow. The control flow here is already what I want, and the sibling screens get the same mapping. Keeping the three screens consistent matters more than any local tidy-up: `BillRecordActivity`, `ApplicationActivity` and `RecordFragment` switch to `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOrientation` and `notifyDataSetChanged`. The request call moves from `execute` to `postJsonWithToken`, which is what the record screens use for their list endpoints. I should still confirm that `ApiClient` has no `execute` overload that this screen depends on.

The adapter calls also need care. `unselectAll()` and `getSelectedBills()` become `clearSelection()` and `getSelectedList()`. I need to check in `BillAdapter` that these exist with the same meaning: clearing every checked row, and returning the checked `OrderItem`s. The "next step" logic reads `getIsReceive()` from each item, so the return type has to stay a list of `OrderItem`.

For the JSON hand-off, `JSON.parseArray` returns a `JSONArray`. That is a subtype of `JSON`, so keeping `checkDate` typed as `com.alibaba.fastjson.JSON` and calling `toJSONString()` still produces the text sent under the `"checkData"` extra to `BillSubmitActivity`. I'm keeping fully qualified names there and for `Gson` so I don't add imports that might collide with other names in the file.

The behaviour has to stay exactly as it is. In `onSuccess`, the refresh or load-more finish call still runs before the `"C00000"` check, so the spinner stops even when the server returns an error code. The load-more listener still computes `pages` as `Math.ceil(pageCount / 10.0)`; with 23 orders that gives 3 pages. The 10.0 has to keep matching `LIMIT` and `pageSize`. When there are no more pages, it still calls finish-load-more with `true` and shows "无更多数据". Refresh still resets `pageNum` to 1 and `pageSize` to `LIMIT`. The record screens also start showing the list container again when data arrives, which matches their empty-state handling.

A test should pin down these points:
- A refresh ends the refresh state.
- A load-more ends the load-more state, whatever the response code.
- With `pageCount` 23, pages 2 and 3 load and the next pull only finishes and shows the toast.
- Toggling the select-all box selects or clears every row.
- The `"checkData"` extra contains the JSON array of the selected orders.
- A non-`"C00000"` response leaves the list unchanged.